When a user sends a message that has several attachments plus typed text, the typed text goes out again after every attachment, so the recipient sees the same text repeated. The text should be sent only once, after the first attachment that goes out, while every attachment is still sent in list order.

Right now the send routine loops over mmsPreviewAdapter.mmsList. For each file that passes the checks it calls onOutGoingMMS. Then, if strMessage is non-empty, it calls checkAndProcessChatWindow and onOutGoingSMS with msgObj. Nothing stops that second call from running again, so with N accepted attachments the text is sent N times. The comment above the loop even describes this as intended ("follows every attachment").

I'll add a local boolean before the loop, guard the text send with it, and set it when the text goes out. This keeps the text right after the first sent attachment, which is its current position when there is one attachment. Moving the send out of the loop entirely would change that ordering. It would also send the text after an oversized or unsupported file, which currently breaks the loop and suppresses further text.

Edge cases. If the first file is rejected, the loop breaks before any text is sent, and that stays the same. An empty message never sends text. I'll update the comment to match the new behaviour.

A test should cover three things:
- two or three valid attachments plus text, checking that onOutGoingSMS is called exactly once, after the first onOutGoingMMS;
- a rejected first file, checking that no text is sent;
- empty text, checking that no SMS is sent.